The chat screen's end-to-end tests cover only a few journeys: replying to a long-pressed message and muting a long-pressed chat. The other message actions (like, copy, delete for me), the other chat actions (mark unread, remove), system messages in a conversation (accepting a friend request, opening a recommended title) and sending a photo from the camera are not checked. Two visible bugs sit on those paths. Accepting a friend request inside a chat does not update its row. Long-pressing a chat a second time does not reliably bring the action bar back. These journeys should be covered and behave correctly, because they are everyday chat use.

ChatJobsTest drives the real MainActivity under Robolectric. It has helpers to find shown views by text, long-press rows and click items in the action bar. `clickAction` only finds items shown directly in the bar. Like, Copy, Delete, Mark unread and Remove live in the action mode's overflow, so nothing can reach them yet. I want a helper that does what a user does. It finds the view whose content description is "More options" and clicks it. Then it looks for the popup among the windows the shadow window manager holds, walks up from the item's text to its ListView, and calls performItemClick with the right position. I could call the menu callback directly instead, but that would skip the popup wiring I actually want to prove works.

Extending `actOnAChat` exposes a problem in ChannelActionModeCallback. `startChannelAction` stores the channel and starts a mode, but it never finishes one that is already open. Nothing clears the channel when a mode ends, so a stale channel can stay behind. A second long-press after Mute then probably fails to open a fresh bar for the right chat. The fix is to finish any current mode first and to null `channel` in `onDestroyActionMode`. The test then long-presses "Bruno Silva" again, marks it unread and checks the channel_mark_as_unread toast. It expects `unreadCount` 1 in my metadata. Then it removes the chat through the confirmation dialog and waits for `activeMemberIds` to become just user-bruno.

For messages, I long-press the reply "Yes, twice" rather than m1. Its row quotes m1, but its own text is unique, so that text picks out the reply row. The test expects a like action from me in the reply's `actions` subcollection. It expects the copied_to_clipboard toast and the clipboard text to match. It confirms the delete dialog, then waits until the message's `activeMemberIds` is only user-bruno and the row is gone from screen.

System messages raise the second bug. In ChatPaginationDataSource, updating a friend status clones the message but then changes `userInfo.status` in place. The clone shares that `userInfo` object with the item already shown, so the old and new items probably look equal to the list diff and the row never redraws. Building a new MessageUserInfo from the old fields plus the new status makes the change visible. The new test seeds a pending friend doc and two system messages, one pendingFriend and one recommendMedium. It taps Accept and waits for the friends doc to be "accepted" and the accepted label to show. The recommendation is newest and below the fold, so the test scrolls the RecyclerView to the end first. Then it taps view details and waits until HomeJobsTest reports MediumDetailFragment as shown.

For the photo journey I grant CAMERA and tap the attach button. I pick the capture-from-camera entry in the sheet and check that the started intent is ACTION_IMAGE_CAPTURE. I register a tiny JPEG-marked byte stream for the intent's EXTRA_OUTPUT uri and deliver RESULT_OK. The important detail is that the app first writes a pending message and later fills in the upload. So the test waits for a medium message whose single media entry has a url. It then asserts there is exactly one medium message and that I sent it, which catches a double send.

The waits use `Host.await` throughout, because Firestore writes and UI updates arrive asynchronously. The dialog steps wait until the latest AlertDialog is showing before clicking its positive button.